In the message list, chat messages of type 15 (the user's send-back order message) show "无" in place of the medicines they carry, even when the message includes medicines. These messages should list their medicine names the same way type 13 messages already do.

Right now joinMedicineNames only handles msgType 13. It casts the message to the type-13 class, walks its medicine list, and appends each OrderMedicine name followed by a comma. For every other type the value stays empty and becomes "无". Type 15 messages are OrderUserSendBackMessage instances with their own getMedicines(), so their medicines are never read.

I'll add an else-if branch for type 15. It casts to OrderUserSendBackMessage, checks that getMedicines() is not null, and appends the names with the same trailing-comma format. I'm not trying to unify the two classes behind a shared interface, because that would reach into other files; a parallel branch keeps the change in this one helper. An empty or null list still yields "无".

I'll also update the doc comment to say types 13 and 15. A test should check that a type-15 message with ["A","B"] gives "A,B,", and that a type-15 message with null medicines gives "无". It should also confirm type 13 behaves as before.